The storage layer reads favourite-conversation ids and delayed-sending messages through accessor names like realmGet$id() and realmGet$text(). These are unusual, unclear names rather than the models' own fields. Storage should read the plain fields of FavouriteConversation and RealmDelayedSendingMessage, so the code stays understandable and keeps compiling while the model classes are being reworked.

Today, in two places, Storage collects favourite conversation ids by calling favouriteConversation.realmGet$id() in a loop. When it builds DelayedSendingMessageUI objects, it calls realmGet$id(), realmGet$time(), realmGet$text(), realmGet$peerId(), realmGet$ownerId() and realmGet$accessToken() on each RealmDelayedSendingMessage. It is unclear where these dollar-named methods come from, and relying on them couples Storage to something that is not part of the model classes' own API. The model classes probably expose id, time, text, peerId, ownerId and accessToken as accessible fields. I'll read those directly.

Direct field access is the smallest change that keeps behaviour the same. The null checks and loops stay as they are, and the constructor arguments keep the same order. I could add getters to the Realm models instead, but that widens the change for little gain. I still need to confirm that these fields are visible from Storage's package, and that no other caller depends on the dollar accessors. A test should check that the favourite ids and the delayed-message UI objects carry the same values as before.